The test `recoverPasswordWhileTurning` repeats the whole navigation to the security-question step one screen inline, although other tests in the class probably do the same walk. It should reuse the shared walk so all tests reach that screen the same way and stay easier to maintain.

Right now `recoverPasswordWhileTurning` opens the main screen, taps the "综合管理" tile, and builds an `AdministratorActivity` from the next started intent. It then taps `update_password` on the authentication fragment, waits until the "ask" preference is non-empty, and taps through to `AdministratorSecurityAlterStepOneFragment`. Only after that does the rotation check start, with `screen.recreate()` and the step-one assertion. The class probably already has a `stepOne` helper that does this same walk and keeps the activity controller in an `area` field.

I plan to replace the inline walk with `stepOne(openMain())` and take the controller from `area`. That way the test still drives the same controller through `recreate()`. The rest of the test stays as it is. I still need to check that `stepOne` builds and sets up the controller the same way, including the wait for the security question. If it doesn't, the recreate step could run on a different starting state. The test should still prove that step one survives recreation.